The OAuth intermediate activity handles login failure in four separate places: an invalid authorization code, an error redirect, a failed token exchange, and a failure while fetching profile data. Each place repeats the same steps of showing a toast, hiding the app's progress indicator and closing the activity. Because the steps are copied, they can drift apart, and any future failure path might forget to hide the progress indicator. The wanted outcome is one consistent failure behaviour in every case, with the user-facing messages unchanged.

Right now each failure branch does the same three things. It calls Toast.makeText with either "Login authorization failed" or "Login failed" and LENGTH_LONG, then ADDApp.getTheApp().hideProgress(), then finish(). Two of these branches sit inside anonymous callbacks, the token-response listener and a Runnable passed to runOnUiThread, so they have to use OAuthInterMediateActivity.this as the context. The other two are in the activity's own method and use this. The behaviour is identical in all four, but it has been copied four times.

I'll pull the three steps into one private method on the activity that takes only the message text. Inner classes can call it directly, so the explicit OAuthInterMediateActivity.this goes away, and the context is always the activity. Passing the message as a parameter keeps the two distinct strings exactly as they are. I considered a boolean or enum for the failure kind, but that would hide the text away from the place where each failure is handled, and it gains nothing with only two messages. The Log.w call and e.printStackTrace() are diagnostics specific to each path, so they stay where they are.

One thing to watch is threading. The profile-fetch failure already hops to the UI thread before reporting, and the new method must only be called from the UI thread, just like the old code. I'm assuming the token-exchange callback is delivered on the main thread, as the existing toast there already assumes, but it's worth a check. A test should pin down that each failure path shows its original message, hides progress, and finishes the activity.